Every feature's test session logs in by driving the login screen by hand. It enters the phone, requests the SMS code, waits for the fake server to issue it, types it in, ticks the agreement box if needed, presses login, and waits for the phone and auth token to be stored. The device, me, train and run sessions each carry their own copy of this, with slightly different static resets around it. A change to the login screen or to the per-test reset means editing every copy. Each session should log in through one shared, consistent path.

In the device session, `login` first gets the API server. It then drops the device libraries' singleton state (the `DeviceManager` link and the `mDefaultAdapter` field) and points ARouter's `_ARouter.mContext` at this test's Robolectric Application. After that it builds a `LoginActivity` and runs the whole SMS flow with two anonymous `Callable` waits. The me, train and run sessions hold near-identical copies of the same flow. Their surrounding setup differs: some set the welcome flag, and some also reset `DataBaseHelper.instance` and the default EventBus. Those differences are drift, not intent, and each copy needs its own fix whenever the login screen changes.

I am moving the flow into a single `AppTestSupport.login(phone)` and calling it from each session. The ARouter context reset and the screen-driving steps belong there, so the device session keeps only what is specific to it. That is the device-library resets before login, `clearNextStartedActivities` afterwards, and returning the server so callers can still read SMS codes. The other sessions are reduced the same way: me keeps its first-profile save, and train keeps its download-service start and random phone.

The anonymous `Callable`s go away, so `phone` and `server` no longer need to be `final`. Several imports also become unused: `EditText`, `R` and `LoginActivity`. The device session never set the welcome flag, and it never reset the EventBus or `DataBaseHelper`. If the shared helper now does those things for everyone, device tests get slightly different setup. That probably does no harm, but I still need to look at it.

The existing device tests should keep passing unchanged. Each one should end logged in, with the stored phone equal to the requested one and a non-empty auth token. Tests run in sequence in one JVM should still route from the current Application.